Workspace commands sent to the sidecar are treated as successful whenever the result carries no error, even if its status says the operation failed. They should raise a control failure instead. Attachment reads should also keep their tracking entry once all chunks arrive.

Today the workspace command path only checks `result.hasError()`. A result whose status marks failure but has no error payload falls through, and the caller gets back a possibly stale workspace list as if it succeeded. I will also throw when `result.status` is in the set of failed management statuses. In that case I pass the error to `managementResultError` only when `hasError()` is true, so that an empty default error message does not hide the fallback text "工作区操作失败". I need to confirm that the status set is defined and covers the right values. A test should check that a failed status with no error throws and uses the fallback message.

In the chunk handler, the entry in `attachmentReads` is removed as soon as the last chunk arrives, before `read.done` is completed. I am dropping that removal so completion only finishes the deferred. Cleanup is then probably left to the side that awaits the read. I still need to check that it removes the entry in every case, so the map does not grow.